The live attendance screen and the attendance log tab both open the attendance history in the dashboard menu by passing the bare number 14 to `DashboardMenuActivity.start`. Nothing in these calls says what 14 means, and if the menu's screen numbering ever changes, these buttons would quietly open the wrong screen. The calls should name the attendance history destination explicitly.

In `LiveAttendanceFragment` there are two places that send the user to the attendance history: the branch that runs when the result is not returned to the Flutter caller, and the offline log attendance click handler after its null check. `AttendanceLogTabFragment` has a third when opening the full log. All three call `DashboardMenuActivity.start(requireContext(), 14)`. The literal works today, but it is a magic number duplicated across files, and the only clue to its meaning is a comment in the log tab. I'll use a named value, `NavigationConstant.HISTORY_ATTENDANCE_SCREEN`, from the `co.sylenex.helper` package that `PlayServiceHelper` and `RemoteConfigHelper` already come from, and import it in both fragments.

I'm not changing the signature of `DashboardMenuActivity.start` or turning the destinations into an enum. That would touch every caller and the activity's own dispatch, and here I only want these call sites readable. Behaviour must not change. I still need to check that the constant equals 14 and is the same value the dashboard menu switches on, so the history screen still opens. No new logic branches are involved. A test, if any, should pin that `HISTORY_ATTENDANCE_SCREEN` resolves to the index the dashboard uses for attendance history, so the two can't drift apart. I should also search for other `start(..., 14)` calls that belong with these.